Our host tests wait for asynchronous loading through two separate helpers: one in the signals test support and one in the main-screen test support. Every call must also pass a descriptive label. Each suite imports whichever helper it happens to use, so the waiting logic is duplicated and can drift. I want one waiting helper that any test built on the shared host test base can use directly, taking only the condition to wait for. The signal, option, stat, store and main-screen tests should all rely on it.

Today this test waits with the static `waitUntil(String, condition)` from `SignalsTestSupport`. Examples are "working signals", "page " + type, "empty list" and "reloaded list", each paired with a `loadedRows` check. The option, stat and store tests import the same helper, and the main-screen tests import a separate `waitUntil` from `MainTestSupport`. All of these classes already extend `HostTestBase`. I plan to have a single condition-only `waitUntil` live there, so each test calls it as an inherited method and no static import is needed. The alternative would be to keep one of the support classes as the canonical home, but that still ties unrelated tests, such as the store manager test, to a signals-specific class.

In this file the job is mechanical. I drop the static import and remove the label from the four call sites: `open`, `showPage`, the empty-list retry path, and the reload after `performClick`. The lambdas keep their conditions unchanged. `showPage` still captures `type`, which is fine because that parameter is never reassigned. The retry test still waits for zero rows inside the try block and for five rows after the click, and its visibility assertions stay the same.

Dropping the labels means a timeout no longer names what it was waiting for. The shared helper should therefore fail with a clear timeout error, and the stack trace will point at the calling line. I still need to remove the old helpers from both support classes once nothing else references them. The check that matters is that every migrated suite compiles and keeps passing against the shared wait, including the empty-then-reloaded retry flow.